When a request made through HttpUtils fails at the network level (connection refused, timeout, server unreachable), the caller is never told. The failure handlers of several request methods only pass the event to the parent handler and stop there. The response callback a caller supplies gets nothing, so screens wait forever and error handling never runs. A successful call that returns an unusable reply already reports an error, but a transport failure does not. Every request path should tell its caller through the normal failure callback when the request fails.

In HttpUtils, many request methods build an anonymous async response handler. On failure, each override of onFailure(Throwable, String) calls super.onFailure and does nothing else. The callback objects the methods receive, named responseDAO, connectionResponseDAO or abstractResponseDAO depending on the method, expose onFail(Exception), and the other paths probably use it to report parse problems. An empty reply already surfaces as a JSONException through that route, and the test for the yearly usage query expects exactly that. A dropped connection never reaches onFail, so the callback is simply never completed.

The fix is to call the callback's onFail from each of these onFailure overrides, after super.onFailure. I wrap the content string in a new Exception. Passing arg0 through directly is the other obvious choice, since it is the real cause. But onFail takes an Exception, and the handler hands over a Throwable, so I would need a cast or a check. The content string is what the library offers as the message. It is probably null for pure connection errors, which still gives a valid Exception with a null message. That loses the original stack trace. It is acceptable for now because callers mostly need to know the request failed.

There are several affected handlers: one around line 2456, three in the responseDAO group, five with connectionResponseDAO, and two with abstractResponseDAO. Each needs the call through its own callback variable. I still need to check that onFinish or anything downstream does not also call onFail, or a caller could be notified twice. I also need to confirm that onFail callers handle a null message.

The existing test for the yearly "vc2UsedDate" query should go further. After the empty-reply check, it should stop the fake cloud and issue the same call again. That call must now return through the failure path instead of hanging. Cloud.fails presumably waits for onFail, so the test pins down that a network failure actually reaches the callback. I will not assert the exception type for that case, because the message content is not guaranteed.